This service factory is hard to read and review because it leans on opaque short names. States are wrapped in `gn3`, empty lists are `wda.p`, named state holders are fetched as `d9c`, the context-qualified dependency is `s13`, and a missing parameter throws `ya`. The comments repeat those names, so they explain little. Neighbouring factories already use descriptive names for the same concepts. This file should match them, so readers can tell what each definition builds and what it resolves. Runtime behaviour must not change: same lookups, same qualifiers, same failure.

The factory is one big switch on an index. Each branch null-checks its two arguments through `getClass`, most resolve dependencies from the container via `d(y49.a(...), null, qualifier)`, and each constructs a state, holder or repository. Several branches return a `gn3` wrapping an initial UI state. Case 0 builds an `AdvancedWalletUiState` with `wda.p` for its two list slots, case 1 a `StatusWalletUiState`, and case 9 a `WalletDetailsState` that also starts with two `wda.p`. Many branches fetch a `d9c` under a string qualifier such as "AdvancedWalletUiState" or "AmountUiState". Several repositories take an `s13` qualified by `e7c(y49.a(ContextHolder.class))`. The parameter helper builds a "No value found for type '" message with `n13.m` and throws `rethrow(new ya(message, 5))`.

Nothing here is functionally broken. The problem is that `gn3`, `d9c`, `s13`, `wda.p` and `ya` carry no meaning, and the comments talk in those terms too. Other code already speaks in clearer names. `ProviderFactory4` now throws `ResolutionException(message, 5)` for the same missing-type case. `LambdaDispatcher` uses `UiStateList.EMPTY`. The definition factory for security uses `DependencySource` with the `ContextHolder` qualifier. So I will use the same names here: `ResponseResult` for the wrapper, `StateHolder3` for the named holder, `DependencySource` for the context-qualified source, `UiStateList.EMPTY` for the empty list, and `ResolutionException` for the failure. I will also rewrite the comments that mention `d9c` and `wda.p`.

The rename has to refer to the same types, not new ones. Container lookups are keyed by the class passed to `y49.a`. If I introduced a fresh `StateHolder3` class next to `d9c`, or subclassed `gn3`, every lookup would miss its binding. Java has no type aliases, so adding comments alone would leave the code as opaque as before. Renaming the types themselves is the only option that keeps every binding and every cast lined up. Each rename therefore has to land across the project at once, including wherever these types are declared and bound, and that still needs a look.

A few things must stay exactly as they are. The qualifier strings pick which holder comes back, so "AdvancedWalletUiState", "SelectCurrencyUiState", "WalletDetailsUiState" and the rest stay byte-identical. The `e7c(y49.a(ContextHolder.class))` qualifier on the dependency source stays. Constructor argument order stays positional as the comments warn, and the `AmountUiState` branch's resolution order also stays the same. The thrown exception keeps kind 5 and the same message text, and it still goes through `rethrow`. I am leaving `cl9`, `f68`, `y49`, `uxa`, `e7c` and `n13` alone in this file for now. They are a separate cleanup, and mixing them in would make this harder to review.

I also need to check the other users of the renamed types. Any remaining `gn3`, `d9c`, `s13`, `wda.p` or `ya` references elsewhere would fail to compile, which at least makes misses loud. Reflection-based or string-based references to the class names would not fail that way. Those probably do not exist, but a search is cheap.

Tests should confirm that behaviour is unchanged. Each index should still return the same concrete type. Cases 0, 1 and 9 should return a wrapper, and in cases 0 and 9 its initial state should have the empty lists in the same positions. Each named holder lookup should still use its exact qualifier string. A missing required parameter, such as the wallet args in case 8, should still throw the renamed exception with kind 5 and a message beginning "No value found for type '" and ending with a quote.